On the YouKu home feed, loading more items (type 2) asks the server for the page we are already on, so users get repeated content instead of the next page. Also, a pull-to-refresh (type 1) can crash when the response has no data or no list. Loading more should fetch the following page, and an empty refresh should show the "nothing new" tip.

The feed request builds its URL from typeBean.mTypeId, String.valueOf(curPage) and a page size of "10", whatever the value of type. When type is 2, the load-more case, the request still carries the current curPage, so the server returns the same page again. I'll send curPage + 1 only when type == 2 and leave the refresh path's page unchanged. I'm choosing this over incrementing curPage before the call because curPage is logged and probably updated inside the callback. Changing it up front could push it ahead on a failed request. I still need to check how the callback advances curPage so the page is not counted twice.

In the type 1 branch the code reads mData.mList.size() directly. A null mData or null mList would throw a NullPointerException. I'll treat those cases the same as an empty list with BaseTypeUtils.isListEmpty plus a null check on mData, which shows "没有发现新内容，请再加载一次". Tests should check that load-more asks for curPage + 1, that refresh asks for curPage, and that a null or empty result shows that tip.